The news ("发财资讯") screen calls its QMUI top bar, the spacing helper and the list adapter through short, unclear names (`u`, `h`, `e_2.a`, `q0`, `X`, `e.d.a.c.a.a`) rather than the libraries' public methods. That makes the screen hard to read and fragile whenever the libraries are updated. The screen should use the documented QMUI and BaseQuickAdapter APIs directly. It should behave as it does today: same title, a working back button, the same 3-column grid spacing, and a tap on a card opening that article's detail page.

Right now `initViews` sets the top bar title with `topBar.u(...)` and wires the back button through `topBar.h()`. It lays the list out with a 3-column `GridLayoutManager` and a `GridSpacingDecoration` whose gaps are converted with `e_2.a(context, 20)` and `e_2.a(context, 12)`. It registers the item click with `jiQiaoAdapter.q0(...)`. `onItemClick` takes the base adapter typed as `e.d.a.c.a.a` and reads the tapped item with `adapter.X(position)`. None of these names says what it does, and they don't match the public API of QMUI or BaseRecyclerViewAdapterHelper.

I'll switch each call to its documented counterpart:
- `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`.
- `QMUIDisplayHelper.dp2px` for the two dp values. I keep 20 and 12 and the span count of 3, which the comment ties to the decoration's first argument.
- `setOnItemClickListener` and `getItem` on the adapter.

`JiQiaoAdapter` is moving to extend `com.chad.library.adapter.base.BaseQuickAdapter` in the same effort. So `onItemClick` has to take that type for its second parameter, or the lambda won't line up with the listener's signature. I'll spell it fully qualified rather than add an import, matching how the adapter file refers to it. I could have wrapped the old names behind local helpers, but that keeps the unclear calls alive for no benefit. The `YunShiActivity` top bar gets the same title and back-button treatment, so the screens stay consistent.

Behaviour must not move. A Robolectric test should:
- Build the activity and check that the grid holds `JiQiaoModel.getData()`'s items.
- Click item 0 and assert the next started activity is `ArticleDetailActivity` carrying that exact model as the "model" extra.
- Compare item gaps against `dp2px` of 20 and 12. I still need to check which gap is horizontal in `GridSpacingDecoration`.